The contract details model reads `source` as a single string, but contract data now carries attached files under that key, plus a remark. The files and the remark are therefore lost or fail to parse. The contract screen needs both so it can show the attachments and the note.

Today `ContractInfo.DataDTO` declares `source` as a `String` with a matching getter, and there is no remark field at all. If the payload now holds an array of file objects under `source`, the JSON mapping, probably Gson, will fail on the type mismatch or lose the files. I am changing `source` to `List<FileEntity>`, reusing the existing `FileEntity` from the partner entity package instead of creating a new file type. I am also adding a `remark` string with a getter. I keep the field name `source` because it has to match the JSON key; renaming it would need a serialized-name annotation.

Every caller of `getSource()` expects a string today, so I need to find each one and update it to handle a list. The list can be null or empty when a contract has no attachments, and callers must allow for that. Tests should parse a payload containing a file array and a remark, and check that a missing `source` comes back as null.